Two spots in the DM service's push-notice handling are written more verbosely than they need to be. A `DMInfoMesg` dialog variable is declared on one line and assigned on the next. A throwaway `long` is cast back to `int` just to pass a notification ID. Tidy both so the code reads plainly, with no change in behaviour.

Right now the push-notice code declares `dia` as a `DMInfoMesg` and assigns it on the following line from `VdmEngine.getMmiFactory().createInfoMsgDlg(new DMMmiObserver(null))`. Further down, it stores the literal 33963488 in a local `long when` and passes `(int) when` to `notificationManager.notify`. Neither form does anything. The split declaration is just noise. The long-then-int round trip makes a reader wonder whether truncation matters, but 33963488 fits in an int, so the cast changes nothing.

I will merge the declaration into the assignment and pass 33963488 directly to `notify`. I could have given the ID a named constant instead, but I'm keeping this to a pure cleanup. The notification ID has to stay exactly 33963488. Other code may cancel or update this notification by that number, which is worth checking. No behaviour changes, so existing tests are enough; a test could at most confirm the notice is still posted under that ID.